Returning to the My Design screen, by leaving and coming back or by recreating the view, adds more spacing between the grid cells each time. The store subscription made for the view also outlives it. The spacing should stay at a single gap, and each view's subscription should end with that view.

In MyDesignFragment, the block that sets up the grid runs again on each emission of the list. Every time it runs, it sets the layoutManager and adapter and calls addItemDecoration with a new CenteredGridItemDecoration. Decorations stack, so the gap between cells grows with each reload. The fragment also keeps a storeSubscription from initView, and nothing disposes of it when the view goes away. A new view then subscribes again while the old subscription is still live. I guard the decoration with itemDecorationCount == 0 rather than removing and re-adding it, since there is only one decoration on this RecyclerView.

For the subscription, I invoke storeSubscription in onDestroyView, so it ends with the view it belongs to. PreviewThemeActivity needs the same cleanup in onDestroy. The test should pause and resume the activity, wait until listMyThemeData emits a new value, and then check that itemDecorationCount is exactly 1.